The Robolectric tests for the home screen run against a device that has no primary external storage, so it looks nothing like a real phone. Storage-dependent behaviour there may go untested or fail. Each test in this class should see a mounted primary external volume first.

HomeFragmentTest builds the home screen under Robolectric, and the storage list comes from classes like StorageHomeAdapter and LStorageVolume. Robolectric starts with no external storage directory registered. Any test reading volumes therefore runs on a setup no real device has. It probably gets an empty list or takes a path that otherwise never runs. The same gap affects DrawerItemListenerTest, StartFlowTest and the StartProgram runner, so they all need the same fix.

I'll add a @Before method in the class that calls ShadowEnvironment.addExternalDir("emulated/0"), with a short comment explaining why. Putting it in @Before means every test gets the volume, rather than setting it up again in each test. It also keeps the existing setAllFilesAccess helper about permissions only. The "emulated/0" path matches the usual primary volume name. Assertions that count or name the home storage cards should still be checked for whether they assumed an empty storage list before.